The scroll-aware floating action button behavior calls the FAB's hide and show operations and its hidden callback through short, unclear names (m, s, a). It should use the real public Design library names, so the behavior compiles against the library and stays readable.

Right now, in the nested-scroll handler, the behavior checks dyConsumed. When the content scrolls down (dyConsumed greater than zero) and the button is VISIBLE, it calls child.m with an OnVisibilityChangedListener whose override is a(fab). When it scrolls up (dyConsumed less than zero) and the button is not VISIBLE, it calls child.s(). These one-letter names don't say what they do, and they probably don't exist on the public FloatingActionButton API. Also, an override named a would not hook the listener's real hidden callback. I'm switching to hide(listener), onHidden(fab) with super.onHidden, and show().

The logic itself stays as it is. The listener still sets the button INVISIBLE instead of leaving it GONE, because the existing comment says CoordinatorLayout skips nested-scroll callbacks for GONE children, and then the upward branch would never run. Other obscured names elsewhere likely need the same treatment, so the rest of the project needs a look. A test should pin down two things: scrolling down hides the button and leaves it INVISIBLE, and scrolling up afterward shows it again.